At workbench start, jobs are held back while restored parts are built. If a restored part asks the analysis service for the data model then, the request can hang because the loading job never runs. Parts should get the loaded model at startup just as they do later.

Right now the service builds a LoadAnalysisDatamodelJob, marks it as a user job, schedules it, and then waits on a CountDownLatch that the job counts down in its finally block. While the workbench is starting, the job manager is suspended until the restored parts exist. A part that asks for the model in that window waits on a latch that only a scheduled job can release, and scheduled jobs do not run while the manager is suspended. I could try to move the model request later in each part's lifecycle, but the service is the one place that knows about the job. So when Job.getJobManager().isSuspended() is true, I call job.run with a NullProgressMonitor in the caller's thread. The latch is counted down in finally, so the wait after that returns straight away. Otherwise I schedule as before.

Running the job in the caller's thread shows no progress for that load, which is acceptable during startup. Later loads still go through the scheduler. For the test, I suspend the job manager myself, call model(true) on a separate thread through CompletableFuture with a 30-second timeout, and check that the refreshed project returns 3 entities. I resume the manager in a finally block so other tests are not affected.